When a coroutine calling safeApiCall is cancelled, the helper logs the cancellation as an unexpected error and returns null. The caller then carries on as if the request had merely failed. Cancellation should propagate so cancelled work actually stops, while other failures still log and return null.

Right now safeApiCall wraps the call in a try with specific catches, such as IOException logged as a network error, and then a final catch of Exception that logs "Unexpected error" and returns null. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the generic branch swallows it. The coroutine keeps running with a null result, which breaks structured cancellation and can act on a screen or scope that is already gone. I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception branch, keeping the existing "specific first" ordering. I'd rather rethrow than call ensureActive afterwards, because that keeps the null-on-failure contract unchanged for every other exception. The KDoc needs to say cancellation is the one exception that isn't swallowed.

One edge case is a CancellationException thrown by the call itself without the scope being cancelled. It will now propagate too, which I accept. Callers that relied on always getting null probably deserve a look. A test should cancel a job during a suspended call and assert the exception propagates and nothing after the call runs, and also check that an IOException still yields null.